In DownloadsJobsTest, resuming the stalled server restarts it while the downloads its held connections served may still be waiting or loading. This lets them race the fresh server and makes the tests flaky. Resuming should only bring the server back once those downloads have failed.

Right now resume() closes the stalled listener, joins the accepting thread, and resets each held socket with SO_LINGER set to 0 so the port frees at once. Then it calls ApiServer.start on the same port and signs in again. Resetting a connection does not instantly move a download to failure, though. The DownloadManager notices on its own worker threads, and until then a Progress can still report WAITING or LOADING. If the new server is already listening, a download that is still retrying or still reading might reconnect and finish instead of failing. Tests that expect the interrupted jobs to end up failed then become order-dependent.

I'll make resume() wait with idleUntil, polling DownloadManager.getInstance().getAll() until no Progress is WAITING or LOADING, with a 5000 limit, and only then start the server. I poll status rather than sleeping for a fixed time because it tracks the real condition. The existing idleUntil helper probably fails the test on timeout, which I still need to confirm. Tests calling resume() should then see every held download failed before any new request succeeds.